Moving the app's clock through the host.clock.offset system property does not reach code that asks Calendar.getInstance() for the time. That path still sees the real wall clock while Date and currentTimeMillis see the shifted time. So the app disagrees with itself, and tests that move the clock to when an alarm or live window is due cannot rely on Calendar-based logic. Every clock read should honour the offset.

Today the agent's premain registers the HostClock transformer and retransforms java.util.Date and java.util.GregorianCalendar. The transform filter accepts those two classes plus the app's and msarhan's packages, and it skips HostClock itself. Calendar.getInstance() does not read the time in GregorianCalendar's own code. In the JDK it goes through sun.util.locale.provider.CalendarProviderImpl, which builds the calendar and reads System.currentTimeMillis there. That call site is never rewritten, so calendars obtained that way start at the unshifted time.

The fix is to make CalendarProviderImpl one more target. It has to be retransformed at premain, because it is probably already loaded by then, just as Date is. It also has to be accepted by the name filter in transform. I take the class with Class.forName, since it is a JDK-internal type with no public reference. That ties the agent to this JDK's layout, and premain will throw if the class is missing. The alternative is to rewrite Calendar.getInstance's callers in the app, but that would miss library code and other entry points. I also update the class comment so it says where Calendar.getInstance() reads the clock. A test should set the offset, then check that Calendar.getInstance().timeInMillis moves with it, in step with System.currentTimeMillis.